In the event screen, the helper that turns a dd/MM/yy date into long form, such as "05 March, 2024", is called `addDate`. That name suggests it adds a date somewhere, which misleads readers. It should be named for what it does, with the screen's behaviour unchanged.

Today `addDate` in AddEventActivity takes the incoming date extra, parses it with a `SimpleDateFormat` on "dd/MM/yy", and returns the long form, or "" when parsing fails. The result goes straight into `date_tv`. Nothing is added or stored, so the name promises a side effect that does not exist. A reader could take it for a database write, especially next to `addEventData` in the event database. I rename it to `formatDate`, which says what the method returns. This is the cleanup the rest of the code is getting too: `user` parameters that hold events or prayers get renamed, `showWelcomeDialog` gets renamed to match what it actually does, and the names `inflater1` and `Ad_layout` get tidied.

The method is private, so its only caller is in this class, and the call in the setup code changes along with it. Parsing, the two-digit year handling and the empty-string fallback all stay as they are. No new test is needed beyond the existing behaviour. If one exists, it should still expect "05/03/24" to become "05 March, 2024" and unparseable input to give "".